The stage-failure telemetry call uses a parameter named `allowOnce`. That name says nothing about what it controls, which is raising severity from Warn to Error. Inside the event builder the same flag is then called `fallback`. Callers such as the first-frame timeout path have to guess its meaning. The API should say plainly that the failure is fatal, and a single name for the flag should flow straight into the diagnostic event.

Today `reportStageFailure` takes a boolean called `allowOnce`. The doc comment already has to explain that the method is not one-shot despite that name, and that the boolean only bumps severity to Error. The flag is passed into `buildStageError` under the name `fallback`. There it picks the severity and is set on `SafeDiagnosticEvent` through its `fallback` constructor argument. That constructor quietly folds `fallback` into the `fatal` field with `fatal ?: fallback`. So one concept has three names across the call path. The field it finally lands in is already called `fatal`.

I'll rename the parameter to `fatal` in `reportStageFailure` and `buildStageError`. I'll pass it to the event as `fatal`, and update the comment. The event's `fallback` alias then exists only for this caller. That assumption needs confirming with a project-wide search before I drop it. Once it's gone, `fatal` is taken directly. I won't keep `allowOnce` as a deprecated alias. The class is internal, so callers like `RtcSessionManager`, which passes `allowOnce = true` for the first-frame timeout, can simply switch to `fatal = true`. Any other `reportStageFailure` call sites still need a look. A test should pin down two things. `fatal = true` should give `Severity.Error` with the event's `fatal` set to true. `fatal = false` should give `Severity.Warn` with `fatal` false, and repeated calls should each record.